The home screen fragment is hard to read and maintain because of its local variable names. Intents are called intent1, intent2 and intent3, and the same names mean different screens in different places. A Firestore snapshot is called document1. Loops over list items name each item noteVersion. The signed-in Auth user is held in a local named like a member field (mFireBaseFireStoreUser). The RecyclerView lookup also carries a cast it does not need. I want the names to say what each value is, with no change in behaviour: same screens, same extras, same Firestore paths.

In its setup code the fragment reads the current FirebaseAuth user into a local called mFireBaseFireStoreUser. It then takes the uid from it, falling back to the userId saved in preferences. The m prefix and the FireStore wording make it look like a member field holding a Firestore object, but it is a plain local FirebaseUser. Calling it currentUser fits what it holds. The recyclerView lookup casts the result of findViewById to RecyclerView. The field is already typed RecyclerView and findViewById is generic, so the cast adds nothing.

Intents are the bigger problem. In the bottom-sheet handlers for new text, handwriting and list notes, the intents are intent1, intent2 and intent3. In the switch on contentItem.getViewType(), the same three names point at HandWritingActivity, ListActivity and ContentVideoActivity, which is a different mapping. In the version, copy and move handlers, intent1 is VersionActivity or MoveToFolderActivity. A reader has to scroll back each time to learn which screen a number means. I'll name each intent after its target: newNoteIntent, handWritingIntent, listIntent, videoIntent, versionIntent and moveIntent. The BuyPremiumActivity intents in the premium branches keep their current name, intent2. That leaves the premium gating code as it is. With versionIntent and moveIntent next to it, intent2 is easy to tell apart.

The delete paths have misleading names too. In folder deletion and in single-note deletion, the loop over the List subcollection calls each element noteVersion. Each element is a list item, and the comment already says "delete each list item", so listItem fits. The Favourites lookup result is document1. In folder deletion it sits inside a loop that already has a document, so favouriteDocument is clearer there. I'll use the same name in note deletion to keep the two places alike. The note-deletion branch still deletes Favourites by model.getNoteId() rather than by the snapshot's ID. The result is the same document, so I leave that call as it is.

The main risk is Java's scoping rules. A lambda parameter or local cannot reuse the name of a local in the enclosing method scope. Several of the new names appear in more than one place: handWritingIntent and listIntent in both the bottom-sheet lambdas and the switch, and moveIntent in both the copy and move lambdas. I need to check that every use sits in its own sibling scope, either a separate lambda body or a separate branch, and never nested inside another declaration of the same name. Switch cases share one block scope, so the three names inside the switch must stay distinct, and they do. favouriteDocument must not clash with the document loop variable, which is why a generic name would not do.

All intent extra keys stay the same: folderId, noteId, isNew, imageUrl, selectedFolder, isCopy, directory and the rest. So does every request code and Firestore collection path. The same cleanup fits the sibling screens. StarredFragment has redundant findViewById casts. TemplatesFragment has throwaway Drawable and ItemAnimator locals. NewNoteActivity has terse reflection locals like f and fScrollBar and a local called title. Those are probably worth doing alongside so the style stays consistent.

Nothing here should change at runtime, so the main test is that the project compiles, which catches any scoping clash. Beyond that, the flows should be exercised by hand or with existing instrumentation. Creating each note type should still return to the review card. Opening drawing, list and video notes should still pass the same extras. Deleting a folder and deleting a note should still clear List items and Favourites entries.